Dependency lookups in the Koin definitions, including the one that builds CreditCardAccountUc, get their class tokens from an unclear helper, m_2.a. The lookups and registrations should use the standard Kotlin way of getting a class reference, so the wiring is readable and consistent across modules.

Right now CreditCardAccountUcDefinition resolves CreditCardRepo first and then CustomerInfoUc, and it calls receiver.get with a token from m_2.a(X.class) and two null arguments. The token is the only thing that picks which object Koin supplies. It is unclear what m_2.a guarantees, so I want Reflection.getOrCreateKotlinClass, which plainly returns the KClass for the Java class. I swap only the token. The resolution order, the trailing nulls and the constructor call stay the same. The m_2 import goes away, and h_2, i_2 and p remain.

Registration and lookup have to agree on the key. So the same swap has to happen in AppModule, CreditCardDefinitions, ViewModelModules, SchedulePaymentUcDefinition and probably other definition files. If only some of them change, the keys could stop matching and lookups could fail. A test should start the Koin module and resolve CreditCardAccountUc and CardVm. It should pin down that together they get the registered CreditCardRepo, CustomerInfoUc and SmsMenuConfig singletons.